The login failure listeners implement m3.e_2, override c, and write through q_2.g. Nobody can tell from these names that they are the Play services task failure callback and LiveData. The auth.login package should use the real library types and method names. Every listener must keep the value it currently passes on failure.

LoginFailureListener implements m3.e_2. It holds a q_2 and in c logs the exception under "SMARTLOGIN", then passes the message to g, using "error" when getMessage is null. From the way these types are used across the package, m3.e_2 is probably the tasks OnFailureListener, c is onFailure, q_2 is MutableLiveData and g is setValue. I will use those names so the class says what it does. I won't add a wrapper layer, because a plain rename keeps behavior identical. The null-to-"error" fallback has to stay. A failed login must never pass null, because the save path uses null to mean success.

The sibling listeners need the same rename, and so do the anonymous failure listener and the registration calls in AuthHelpersKt, probably along with whoever constructs these listeners. A test should check that a null-message exception produces "error" and that any other message passes through unchanged.